When a web page asks for location permission and the host app has set no location provider, the request gets no answer at all: neither success nor error fires, so the page keeps waiting. It should be refused at once with an error in every web view that handles it.

Right now the onboarding view model's requestLocationPermission calls providerRepository.locationProvider?.requestLocationPermission. When the provider is null, the safe call does nothing, so neither callback is invoked. The comment even admits this. The VAS and BCUi web view view models use the same pattern, so all three leave the caller hanging. The fix I want is an elvis fallback that calls error with a BCUiGenericError saying "Location provider not set!". That keeps the existing delegation when a provider exists. I would rather fail fast than pretend success, because granting permission with nothing behind it would mislead the page.

The same change goes into VasWebViewViewModel and BCUiWebViewViewModel, each with a new BCUiGenericError import. The old comments also need updating. One edge case: if a provider exists but its requestLocationPermission returns null, the elvis would fire error too. The provider's return type should be checked, and it is probably Unit. A test should clear the locationProvider in ProviderRepository and drive onGeolocationPermissionsShowPrompt through CommonWebChromeClient, once with the VAS callback and once with the onboarding callback. It should assert that both prompts answer with allow = false.